The project is moving its user-session and click-helper utilities into the app's own util package. The old names are UserSession and the lib-level ClickUtils. SetUserAlertActivity still uses the old ones. Once they go away it will stop compiling, or it will diverge from the rest of the app. It should read the current user id and bind its click handling through the app's consolidated helpers, like the other screens.

Right now SetUserAlertActivity does two things with the current user id from UserSession.getUserId(). It passes it to loadUserAlert on the MarriageInfoPresenter in onCreate. It also passes it to toggleUserAlert when the switch is tapped. That click is wired through ClickUtils.a from yiban.yiban1314.com.lib.util. The same consolidation is going on in other files too. MoodListFragment, LoveRecordAdapter and AuthDialog are all moving from UserSession to com.belnenix.yiban.util.UserPrefs and to com.belnenix.yiban.util.ClickUtils. This activity needs the same treatment so there is a single source for the user id and click throttling.

The fix here is a straight swap of imports and call sites. UserPrefs.getUserId() replaces both uses, and ClickUtils now comes from the app package. ClickCallback stays imported from the lib package. So I need to confirm that the app-level ClickUtils still has the short method a(View, ClickCallback) and accepts the lib's ClickCallback type. If it doesn't, the call won't resolve. I also need to check that UserPrefs.getUserId() returns the same type and value that UserSession did, because the presenter methods take it directly. A quick check should cover two things: the alert status loads on open, and tapping the switch calls toggleUserAlert with the logged-in user's id.